PictureReadActivity has readability problems that make it fragile. The receiver that toggles the title bar, bottom bar and ad banner keeps its visibility state in a variable named `i`. The `loadCYanTopic` parameter starts with a capital letter (`Id`), against Java naming convention. The activity also registers its picture-click receiver with a hard-coded "pic_click_string" action. If that literal ever drifts from the action the picture fragment broadcasts, tapping a picture stops toggling the chrome and nothing reports an error. The activity should read clearly and stay tied to the fragment's action name, with no change in behaviour.

Today `picReadClickReceiver` checks whether `title_layout` is visible. It picks INVISIBLE or VISIBLE and applies the result to `title_layout`, `pic_bottom` and `mAdreRelativeLayout`, holding the value in an int named `i`. Renaming it `visibility` says what it is, and NewsPictureActivity uses the same name for its similar toggles. `loadCYanTopic` takes `Id` and passes it straight to `cyanSdk.loadTopic`. A lowercase `id` fixes the convention without touching the call. Neither rename changes behaviour, since both are local.

The real risk is the registration in onCreate, which uses `new IntentFilter("pic_click_string")`. The broadcast presumably comes from PicReadFragment, so the action name should live there as a public constant, `PIC_CLICK_STRING`. The activity then imports the fragment and refers to the constant. I could instead define the constant in this activity or in a shared constants holder. Keeping it on the sender matches how other screens are moving, for example BoardActivity using `LeftMenuFragment.SHOW_CONTENT_STRING` and MovePicContentActivity using `CommentUtil.SEND_COMMENT_SUCCESS`.

I need to check that PicReadFragment really declares `PIC_CLICK_STRING` with the same value it broadcasts today, and that the fragment itself sends using that constant. I should also confirm nothing else still uses the old literal. The "down_load_success" filter is another literal in the same spot. I am leaving it as is for now, but it deserves the same treatment later.

A test, or a quick manual check, should confirm that a picture tap still flips all three views together and that a second tap restores them. It should also confirm that a broadcast built from the constant reaches the activity's receiver.